The data-binding implementation classes fill their sViewsWithIds tables with raw integer resource ids such as 2131362192, so any change to resources can shift an id and quietly bind the wrong view or none at all. In the send-text chat item binding, and in the other binding classes, these numbers should refer to the named view ids instead. The slot each view maps to must stay the same.

The static block of ImChatRecyclerSendTextItemBindingImpl maps view ids to slots 18 to 29 of its 30-slot bindings array. Only one entry, R.id.line3 at slot 23, uses a symbolic reference. The rest are literal integers. Those literals only hold while resource ids keep their present values. If a layout gains a view or the ids are regenerated, the table points at the wrong views, and nothing fails to compile to warn anyone. I want each literal replaced with its named id: line, c1, line2, tv_ai_speck, line_dash2, tv_grammar_ai, tv_voice, tv_voice_line, tv_grammar, tv_usage_line and tv_optimize. Each keeps its current slot, so the view fields assigned from those slots stay correct.

The same ids show up in other bindings. For example, c1's literal 2131361939 recurs in the phase, report and feedback classes, and 2131362192 is line in the receive-text item. So I am doing the same replacement across those files, and toolbar_layout and im_inputbox includes get R.layout references. R.id.line3 already resolves in this file, which probably means R is reachable here already. The files that lack an import of en.ai.spokenenglishtalk.R need one added. I still need to confirm that every mapped name exists in the layouts; a wrong name should fail to compile rather than mis-bind. A test should inflate each layout and check that the fields bound from the id-only slots are non-null and are the expected views.